The export tests start the service's export on a background thread in two separate places with copied code, and the copies have drifted. The helper that checks whether an export ends within a minute marks its thread as a daemon. The cancel-on-progress-screen test does not. So if that export never finishes, its thread can keep the test process alive after the test gives up. Both tests should start the export the same way, and no export thread should be able to hold up the end of the test run. What each test checks should stay the same.

Right now `cancelOnProgressScreenStopsExportAndLeavesNoFile` builds the service with `service(intent)`, wraps `service.onHandleIntent(intent)` in an anonymous `Runnable` and starts a plain thread. It then polls `ServiceVideoProcessing.processingFrame` while the thread is alive. `ends` does the same wrapping, but it calls `setDaemon(true)` before starting the thread, then joins for `TimeUnit.MINUTES.toMillis(1)` and reports whether the thread finished. The only real difference is the daemon flag, and the cancel test is the one missing it. If cancelling fails to stop the export, that non-daemon thread probably keeps running after the test fails and can stop the JVM from exiting.

I'll pull the thread creation into one private static helper. It takes the intent, builds the service, starts a daemon thread that runs `onHandleIntent`, and returns the `Thread` so each caller can still watch it in its own way. The cancel test needs to poll `isAlive()` and `processingFrame`, and `ends` needs to `join` with a timeout. Returning the thread keeps both of those patterns, where a helper that also waited would not. The intent no longer has to be `final` in either caller, because only the helper's inner class captures it. The `ends` javadoc should then say that it reports whether the export ended within a minute, rather than describing how the thread is started.

What each test asserts stays as it is. The one behavioural change is that the cancel test's export thread becomes a daemon. It still starts before the polling loop, so the progress activity is already set up and the fake media store is already populated when the export begins. Nothing else in the file seems to start the export this way, but I'll check before settling on the helper's name, so it does not clash with a local variable called `exporting`.